A test in TemplateStoreTest carries leftover debugging. It spins the main looper and sleeps in a fixed loop, then prints internal state to stdout before its real wait. That makes the test slower and its output noisy. The test should rely only on its normal wait-for checks.

Right now, after the sort list's adapter reaches two items, the test runs a hard-coded loop of 100 iterations. Each iteration idles the main looper for 20 ms and calls Thread.sleep for 10 ms. The test then looks up rv_ae and prints a "DBG" line with the request count, adapter, item count, child count and fragment list. Only then does it reach the waitFor that polls rv_ae until its adapter has at least one item. The loop and the print only gather state for diagnosing whether the list fills. They add no assertion, and the fixed sleep only delays the run.

I am dropping the loop and the print and leaving the waitFor polling as the only gate. I am not turning the loop into an assertion or a shorter fixed pause. waitFor already retries until the condition holds, so it adapts to timing. The test should still pin down that rv_ae appears with a non-empty adapter. Whether that holds without the extra idling depends on the related production changes, and that needs a check by running the test.